ActSubscribe still imports BaseActivity from base, imports Logger from logging, and calls imageLoader(). Other screens have moved to the shared BaseActivity in app.ui.recycler, to log.Logger and to glide(). Bring this screen in line so it compiles against the consolidated classes and behaves like the rest.

ActSubscribe extends BaseActivity from the base package and logs through logging.Logger. When it shows an artist item, it makes receptionNameTv visible, sets the add-category icon on rightIcon, and loads the item's "img" URL into rightIcon through imageLoader(). The same move is happening in other classes, such as ActVoteJoin, ActQuiz, ActContentReport and the vote adapters. They now use app.ui.recycler.BaseActivity and log.Logger, and they get the image request manager from glide() instead of imageLoader(). This activity has to follow, because it inherits the loader accessor from its base class.

The fix is to change the two imports and rename the one call site. The chained y/f/M0 calls after it stay exactly as they are. I'm assuming glide() returns the same request-manager type that imageLoader() returned. That probably holds, because the other call sites pass glide() to setRequestManager or chain load onto it, but none of them chain y/f/M0, so it still needs a look. Other uses of Logger in this file should still resolve under log.Logger. The real test is a successful build plus a manual check that the artist icon still loads.